The device manager's names get in the way of reading it. The field holding the setup service, along with its getter and setter, is still called a "code library", even though its type is `SetupService`. Several methods reuse a vague local name, `str`, for unrelated things: an XML tag name, a decoded UTF-16 text, and an asset input stream. The learn-record comparator is also handed the manager although it probably has no use for it. I want names that say what each thing is, with callers kept in step and no change in behaviour, so the device-loading and setup code is easier to follow.

`DeviceManager` keeps a `SetupService` reference in a field called `codeLibrary`, exposed through `getCodeLibrary` and `setCodeLibrary`. Inside the class it is used in two places. The status query calls `codeLibrary.getStatus()` inside a try/catch. The codeset setup path calls `codeLibrary.configureDevice(codeset, baseDevice)` after `addDevice` returns 0. Outside the class, the `SetupService` constructor registers itself through the setter. `IControlStub` reads it through the getter, both for the air-con status and for `setLastStatus` after registering a state callback. Nothing about the type suggests a code library, so every reader has to translate the name in their head.

I'll rename the field to `setupService` and the accessors to `getSetupService` and `setSetupService`. I considered leaving the accessors alone and renaming only the field. That would keep the mismatch at exactly the point where other classes meet it, so I'll rename all three together. That means updating the call in the `SetupService` constructor and the three getter calls in `IControlStub` in the same pass. I still need to search the project for any other caller of the old getter or setter, because a missed one will fail to compile.

The local `str` variables are a separate problem: the same name means three different things. In the device XML loader it holds `xpp.getName()` and is compared case-insensitively against "D", "ACD", "ZIRD" and "RD", so `tag` fits. In the file-version probe it holds the buffer decoded as UTF-16. That string is searched for "FILEVER", cut down with `substring`, and searched again for a quote before `fileVer` is taken from it, so `text` describes it. In the brand-translation loader it is an `InputStream` from the assets, which becomes `input`. Each rename stays inside its own method and shadows nothing, so the control flow, the comparisons and the offsets, such as `index + "FILEVER".length() + 2`, stay exactly as they are.

`LearnRecordComparator` is built with `this` when sorting learn records before the search for the next free learn code. The comparator probably never touches the manager, so I'll drop the argument and adjust the comparator's constructor to match. I still need to check the comparator itself to confirm it reads nothing from the manager. If it did, removing the argument would change how the records are ordered, and with it which learn code is picked next.

The main edge case is reflection or string-based lookups of the old names, since a compiler won't catch those; a text search for `codeLibrary` and `CodeLibrary` across the project should settle it. There is also a `codelib` local in `IControlStub` that keeps its name. It is harmless, but I may tidy it later. The status method's null handling isn't touched: a null field still ends up in the catch block exactly as before.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour rather than the names. Loading a sample devices XML should still produce the same number and kinds of devices for each tag type. A UTF-16 buffer containing a FILEVER attribute should still yield the same version string. After a `SetupService` is constructed, `getSetupService()` on its manager should return that instance. Sorting learn records with the argument-free comparator should give the same order, and the same next free code, as before.